In MatrixNode, translate and descend take a long way round to adjust matrix entries: each one copies the array into a local variable and puts the index in a named temporary before a compound assignment. That makes simple position updates hard to read. The wanted result is direct, readable updates that behave exactly the same.

Today translate copies this.matrix into a fresh local three times and stores the constant indices 3, 7 and 11 in locals, then adds dx, dy and dz through them. descend does the same to subtract amount from index 7. The temporaries carry no meaning. They only add noise around three compound assignments and one more. Writing this.matrix[3] += dx and so on says the same thing in one line each.

The semantics cannot change. Each temporary is the same array reference and a constant index, and the field is not reassigned between the statements, so the element updates hit the same slots in the same order. I am not touching getX, lookAt or anything else in the class. Player2 has the same pattern against super.matrix and with shared boolean temporaries, so I will clean that up in the same pass. A test should pin down that translate shifts exactly elements 3, 7 and 11 by the given deltas, and that descend lowers element 7 and leaves the other elements unchanged.